The Addr screen and MainActivity cast every findViewById result by hand, for the EditText fields, the TextView and the AdView. With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They add noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

Today Addr's onCreate looks up name1 through name5 and num1 through num5 with explicit (EditText) casts. Its initAdam casts the adview lookup to AdView. MainActivity does the same for txt_list with (TextView) and for its own AdView in initAdam. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing at runtime and only clutters the code. Dropping them is the smallest fix. A helper wrapper or a view-binding migration would touch far more than this cleanup needs.

The inference only works if the fields are declared with their concrete types (EditText, TextView, AdView). Assignment to those fields is what drives the type, so that is worth confirming. If a field were declared as plain View, the later calls like setImeOptions or setRequestInterval would no longer compile. The compile SDK also has to be at least the level that made findViewById generic, which I should check in the build configuration. No behaviour changes and no test is needed beyond a clean build. Launching both screens is a quick check that the fields and ad view still bind.